The watermark item and template code has leftover clutter. There are one-use temporary variables, misleading local names such as `year` holding a whole date string, and redundant casts around format values. I want this cleaned up so the code reads clearly, with no change to what any watermark displays.

In TimeDateWmItem, both loadWmValues and getTitleAndValue store getPreviewValue() in a local and then pass it straight to getWmKvStr with getBaseTitle(). The local adds nothing, so I inline the call. The comment saying loadWmValues produces the same string as getTitleAndValue still holds, because both build exactly the same expression. The call happens once either way, so the order of evaluation and the result stay as they are.

The same kind of tidying applies across the related files. DateWmItem gets the same inlining, and locals like `str` and `format` get names that say what they hold. In the templates, `year` becomes `dateText`, the generic item names become descriptive, and the raw -1 colour default becomes Color.WHITE, which has the same value. The casts on getFormat() can go, presumably because the verify item's format is already typed as String[]. I should confirm that this compiles. A test only needs to pin down that getTitleAndValue and loadWmValues return the same strings as before.